In the address-editing screen, the local holding the "data" intent extra is named `nothing`, even though it tells us whether an existing address is being edited. The name misleads readers of the province/city/district selection logic. It should clearly say what it holds, with no change in behaviour.

When the city picker is set up, the method reads the serializable "data" extra from the intent into a local called `nothing`. It then checks it against null in both branches, global and non-global, to decide whether to preselect the consignee's saved county or district rather than the default first entries. The value really means "an address passed in for editing", so `nothing != null` reads like a double negative and hides that purpose. I'll rename it to `editedAddress` and update both null checks. Types, the extra key and all selection logic stay as they are.

This goes with similar clarity renames elsewhere, such as `consolMap` becoming `stockMap` in the price calendar, whose intent key "consol" is kept. Since this is only a rename, there is no new behaviour for a test to catch. Existing checks that editing a saved address still preselects its district, in both modes, should keep passing.